The screen for adding a group misbehaves in several ways. The photo picker opens when only one of the camera or storage permissions is granted, instead of requiring all three. If no property is marked current, the property spinner ends up with no selection. Tapping save before the property list has loaded crashes the screen. The database subscription also keeps running after the activity is gone. The screen should open the picker only with full permissions, always preselect a sensible property, ignore saves until one is chosen, and clean up on exit.

CheckPermissionsAndRun joins its three checkSelfPermission calls with ||, so holding any one of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE opens the picker. The picker needs all of them, so I switch the operator to && and fix the comment to match. In the property loader, the loop counts up until it reaches a property with isCurrent(). When none is current, id ends up equal to properties.size(), and setSelection gets a position past the end of the list. I clamp it: if id is not below properties.size(), I select 0, the first property. This only runs inside the existing getCount() > 0 guard, so position 0 always exists.

The save branch in onOptionsItemSelected casts propertySpinner.getSelectedItem() to Property and calls getId(). Before the list has loaded, the selected item is null, and this throws. I return early through super.onOptionsItemSelected when nothing is selected, rather than showing a message, which keeps the handling small. Whether the user should get some feedback can be decided later.

compositeDisposable is never disposed here, so a query that finishes after the activity is gone still touches its views. I add onDestroy to dispose it. The other activities get the same treatment, while the fragments clear theirs in onDestroyView. Tests should pin down that the picker does not open with only some permissions granted, that the first property is selected when none is current, and that saving with an empty spinner neither crashes nor saves a group.